When the app's process is killed while the "more buttons" bottom sheet is open and the system later restores it, the sheet crashes. That happens because its list of buttons was never set. A restored sheet should open without crashing, even though it shows no buttons.

Right now ChatMoreButtonsDialogFragment declares `buttons` as a lateinit List<Button>, and fillLayout() reads it while the view is built. The caller sets it before showing the sheet, so normal use works. After process death, though, the fragment manager recreates the fragment through its no-arg constructor. Nobody assigns `buttons` again, and the first read throws. I could rebuild the list from saved state, but Button probably isn't parcelable, and making it so is a bigger change. I'll default `buttons` to emptyList() instead. A restored sheet then lays out an empty flexbox and doesn't crash. I'll rewrite the class comment to match.

A test should open the sheet from a greeting row, save instance state, rebuild the activity from that bundle, find the fragment by its "ChatMoreButtonsDialogFragment" tag, and assert that the buttons container has zero children.